In the error book, a wrongly answered multiple-choice question shows all four options in plain styling. Its correct answer has several letters, for example "A、B", and the current highlighting only knows how to match a single letter. The user cannot see which options were right or which of their own picks were wrong. Each correct option should appear marked as correct, and each option the user picked that is not in the answer should appear marked as wrong. Untouched options should stay plain.

Today the adapter reads `item.getAnswer()` and `item.getTjAnswer()`. When no answer was submitted, it maps 对/错 to A/B and compares the whole right answer to each single letter with `TextUtils.equals`. The existing comment admits that an answer like "AB" matches no row. For a multiple-choice question stored as "A、B", every option therefore falls back to its plain icon and the 333333 text colour. The branch for a submitted answer probably compares in the same one-letter way, so a user's multi-letter pick fares no better.

I'll add a branch ahead of the others that is taken when `gradeType == 2`, the multiple-choice type. It loops over the four option views, using parallel arrays of image views, text views and plain drawables. It tests letter membership with `contains`, which copes with whatever separator the answer uses. An option is right if the correct answer contains its letter. It is picked if `tjAnswer` is non-null and contains the letter. Right takes precedence, so it gets the correct icon and 3A9EFE. Picked-but-not-right gets the error icon and FE3A5F. Everything else goes back to the plain icon and 333333. Setting every state explicitly matters because rows in this adapter are recycled. A null `tjAnswer` simply marks nothing as picked.

The single-choice and true/false logic stays as it is, now as `else if` branches. A test should answer question 10 (right "A、B") by picking A and C. It should then open the wrong-question list under 多选题 and check that 驾驶证 and 行驶证 are blue, 户口本 is red, and 毕业证 is the plain 333333.